On the goods detail screen, the delayed initial load is not posted through the main-thread handler that other screens now use. Tapping to order configures the order dialog's bottom slide-up animation but may not display it. The load should reliably use the main thread, and the dialog should appear, animated from the bottom.

Right now `loadData` posts `GoodDetailActivity$3` with a 300 ms delay on `getThreadExecutor().getHandler()`. Other screens are moving to one accessor, `getMainThreadExecutor().getHandler()`, in `SMWebViewFragment` and `PersonalModifyFragment`. So I switch this call to it too, instead of keeping a second executor path. The runnable probably touches views, so running it on the main looper is what I want. I keep the 300 ms delay and the `(this, this)` arguments as they are.

For the order dialog, `setAnimationStyle(R.style.AnimBottom)` probably only configures it; another caller's comment says exactly that about `ShareDialog`. `showWithAnimation` shows it with the same style, matching the share dialogs. One edge case is that the dialog then becomes visible before `setDividersHidden`, `setCanceledOnTouchOutside` and the button listeners are set. I need to check that these still take effect after showing, and that nothing later in the method shows it a second time. A test should check two things: the load runs on the main looper after 300 ms, and tapping order displays the dialog with `AnimBottom` and working buttons.